Service lookups in CreditMallHelper go through a ServiceLocator. Many other modules use the same ServiceLocator name, but each imports it from a different package, so the currency config and web view services are located inconsistently across the app. All of these lookups should use the same single ARouter service provider that the project already depends on. The credit mall should still open as it does today.

Right now openCreditMall takes the top activity from ActivityStackManager and returns early if there is none. It then gets ICurrencyConfigService from ServiceLocator.getInstance().getService and asks it for the "driverCreditMall" config. When the config comes back, the listener gets IModuleWebViewService the same way and opens the URL. Across the codebase, ServiceLocator is imported from several unrelated packages (app.service.locator, router, service, and others). That means lookups may not go through one registry. I'm switching every call site to ARouter.getInstance().navigation(Class), the existing ARouter provider lookup. I'm not adding yet another wrapper.

The service call stays null-safe (service?.getConfig). In the listener, startWebView is still called without a null check, so it will fail if the web view service isn't registered. That behavior is unchanged, but I need to look at how ARouter's navigation returns that type to Kotlin. The other modules need the same import and call swap, and each one has to keep its own null handling. A test should confirm that the config is requested under "driverCreditMall" and that the web view opens with the returned URL.